In MemberCouponDaoImpl, the line comment "会员未删除的领取或收藏记录" (the member's non-deleted claim or favorite records) sits above the Javadoc of the distinct-ids helper instead of above findByType, the method it actually describes. That misleads readers. The comment should sit with findByType.

The helper documented as "领取记录中 whereColumn=value 的不同 idColumn 值" returns an array of distinct ids by calling ids.toArray(new Long[0]). Right above its Javadoc is a stray line comment about the member's non-deleted claim or favorite records. That wording matches findByType(long memberId, MemberCouponType type), which builds a query over a member's coupons by type. It does not match the distinct-id lookup. The comment most likely drifted when the helper was inserted between them, and now a reader scanning the file ties it to the wrong method.

The fix is to move the comment so it sits directly above findByType. I prefer moving it over deleting it because the note still adds meaning: it tells the reader the method probably filters out deleted rows. I'd still check the query body to confirm that. Nothing changes at runtime, so no caller is affected and no test is needed. A compile is enough to confirm it.